This presenter talks to EventBus, RxJava/RxAndroid and the annimon Stream library through member names those libraries probably do not publish. Examples are single-letter methods, a `c_2` class and `@Subscribe(a = ...)`. The calls likely do not resolve against the real libraries, and the code is hard to read or keep up to date. I want these calls to use the libraries' documented public names, with no change in behaviour. Event registration, main-thread delivery of events, the background group loading and the marking of applied groups should all work exactly as they do now.

Right now `attachView` registers with `EventBus.getDefault().a(this)` and `detachView` unregisters with `.c(this)`. Both event handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The group refresh zips `getMyGroups()` and `getGroups(0)` through `c_2.c(...)` with `Schedulers.e()` and `AndroidSchedulers.a()`. The applied-group marking runs `Stream.a(recommendedGroups).a(...).b(...)`. None of these names match what EventBus, RxJava, RxAndroid or annimon Stream expose publicly. So I expect the presenter to fail to build against the real artifacts.

I'll do a direct one-to-one rename to the library's own API and not wrap anything in helpers. The renames are `register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Observable` for `c_2`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Stream.of(...).filter(...).forEach(...)`. A one-to-one rename keeps the structure identical, so behaviour can't drift. On the zip chain, I'm changing only the class and the scheduler factories. The `.c`, `.d`, `.a`, `.b` operator calls stay as they are. Whether those resolve on `Observable` still needs a look, and I also need to check that `Observable` is imported.

Behaviour has to hold exactly. Registration and unregistration stay paired across attach and detach, and both handlers still run on the main thread. For `ApplyGroupEvent`, the loop over `joinedGroups` still marks the first match, updates only that row and returns. If nothing matches there, every matching group in `recommendedGroups` is set to `hasApplied(1)`. The filter comes before forEach, so non-matching groups must stay untouched.

The same renaming applies elsewhere. `PreBindPresenter` and `PrivateLiveUserPresenter` use the same EventBus and Rx names, and `PrivateLiveUserPresenter` also uses Realm. `ThemeCache` also uses Fresco subscriber and data-source types. Those need the same treatment so the build is consistent.

A test should pin down the following:
- After attach, posting `ApplyGroupEvent` marks matching recommended groups and leaves the others alone.
- A match in `joinedGroups` short-circuits the marking.
- After detach, posted events have no effect.
- `ReplaceGroupsEvent` triggers `refreshGroups`.
- The zipped result reaches the subscriber on the main thread.